The Compose callback for the credit card waiting screen talks to the Compose runtime through short, unclear names: single-letter imports, a cast to an unexplained type, and one-letter method calls. Its comments also refer to these names. A reader cannot tell which call checks for a skip, which reads a remembered value and which stores one. This file should use the runtime's ordinary descriptive API instead, matching the other screens being moved the same way. Behaviour must not change: the same skip logic, the same remembered back and help actions, and the same recomposition flags.

Today branch 0 of `invoke` casts the composer to `t` and calls `T(changed and 1, (changed and 3) != 2)` to decide between drawing and `W()`. It builds two remembered actions by pairing `i(fragment)` with `Q()`, compares the result to `n.a`, and stores a new `CreditCardWaitingActions` through `n0`. Type 3 is used for back and type 4 for help. Branch 1 calls `fragment.Content` with `a0.M(1)`. The logic is sound, but the names hide it, and the comments repeat the opaque names.

I am mapping each name to the runtime's real API. `t` becomes `ComposerImpl`. `T` becomes `shouldExecute`. `i` becomes `changedInstance`. `Q` becomes `rememberedValue`. `n0` becomes `updateRememberedValue`. `W` becomes `skipToGroupEnd`. `n.a` becomes `Composer.Empty`, and `a0.M` becomes `updateChangedFlags`. The one trap is argument order. The old `T` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Sibling files already call `shouldExecute((changed and 3) != 2, changed and 1)`, so I am swapping the arguments rather than copying them across blindly. If I kept the order, the code would fail to compile or would pass the wrong values. The rest of the structure stays as it is: the `backChanged || onBackClick === empty` condition, the shared `empty` local, and the action types 3 and 4. I am also updating the two comments so they name `Composer.Empty` and `updateChangedFlags(1)` instead of the old short forms.

I am not touching the other unclear calls in this file: `g_2.j`, `com.google.accompanist.systemuicontroller.c.f`, `org.chromium.support_lib_boundary.util.b.z` and its trailing flag `7128`. Their real identities still need a separate look, so this edit stays limited to the runtime. The imports change from `a0`, `n` and `t` to `updateChangedFlags` and `ComposerImpl`. `Composer` is already imported. Other files get the same rename on their own, and I should check that no leftover reference to the old short names in this file still needs them.

A test should confirm three things. The body is skipped exactly when the low two bits of `changed` equal 2 and the force bit is clear. Each action is rebuilt only when the fragment instance changes or nothing is remembered yet, and is reused otherwise. The recompose branch passes `updateChangedFlags(1)` to `Content` no matter what flags it received.